The local daily-reward notification receiver builds its notification with bare numeric literals for the pending-intent flag, the notification defaults and the pre-Oreo priority. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

In onReceive, LocalPushReceiver builds a PendingIntent with the raw value 134217728. It calls setDefaults(1) on the Notification.Builder and setPriority(1) when SDK_INT is below 26. These numbers are the same as PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_SOUND and Notification.PRIORITY_HIGH. Nothing is broken, but anyone maintaining the receiver has to decode them, and a mistyped literal would slip past review. I will use the framework constants so the intent is plain: update the existing intent's extras, play only the default sound, and raise priority on older devices.

I am not changing any values. The request code 0, the notification id 0, the channel id on API 26 and above, the ticker, the title and the text all stay the same. A test, or just a review, should confirm that each constant has exactly the value it replaces. It should also check that the built notification still carries the "localPush" extra set to "DailyReward", still plays the default sound, and is still auto-cancelled.